Across the codebase, log messages, error messages and generated strings are built by chaining `new StringBuffer().append(...).append(...).toString()`. This is verbose, buries the actual message text under builder calls, and makes these spots tedious to read and review. The Tables tool shows this pattern for its command-line parse messages, its pool and ACL errors, query strings, progress debug lines, the zero-padded infobit keys and the creation date attribute. Every such string should be written as plain concatenation instead, producing exactly the same text so that logs, queries and keys stay as they are.

Right now Tables builds nearly every dynamic string through an explicit StringBuffer chain. The parse-success debug line, the "parse_failed" message on System.err, the "did not found requested infobit pool" and acl errors, the "ACL: '...'" debug line, the query `infobit.attributes['type']='<typ>'` in getAllInfobits, the "query: " log, the `num/max infobit: name` progress line, the padded keys in the key search loops and the "date" attribute all go through `new StringBuffer().append(...).toString()`. Many of them take several lines for what is a single expression, and the same pattern runs through Thumbs, the action classes and BaseSessionProvider, so I am treating this as a sweep across the project.

The fix is mechanical: replace each chain with `+` concatenation of the same operands in the same order. Java's string concatenation calls String.valueOf on each operand just like StringBuffer.append does, so an object like the parsed CommandLine `line` or `_acl` gets its toString, a null prints "null", and ints and longs format the same way. The output text therefore does not change. I am not reaching for String.format or a logging placeholder API here; that would change formatting rules or need a different logger interface, and the point is purely readability with identical output. Performance is not a concern either: the compiler turns concatenation into its own builder, and the debug calls that were guarded by `_log.isDebugEnabled()` keep that guard. The unguarded debug calls, like the "query: " and progress lines, build their string eagerly both before and after, so nothing gets worse.

The spots that need real care are where concatenation order could shift meaning. In the key search, `"000000000000" + num` begins with a String, so num is appended as decimal digits and the following `substring(key.length() - 10)` still yields a ten-character zero-padded key, as the comment's 25001 → "0000025001" example promises. The progress line starts with `"" + num + "/" + max`; the leading empty string is not what keeps num and max from being added numerically, since the "/" between them already makes it string concatenation, but I keep it rather than tidying it away. Likewise `"" + new Date().getTime()` for the date attribute turns the long into its decimal string just as before.

A few messages look off, such as "did not found requested" and the missing separator between the parse_failed text and the exception message. I am leaving that wording alone, since the goal is identical output, and anyone matching on those strings should see no change. The same goes for the RemoveInfobitAction error log that says "infobit creation failed:" while it handles a removal; that text stays exactly as it is.

Beyond this file, the same rewrite has to be applied to Thumbs, RemoveInfobitAction, LoadInfobitAction, BinaryAction, BaseSessionProvider, SelectInfobitAction and probably more places that use the pattern. Each needs the same check that the first operand in any chain holding numbers is a String. Nothing else in the logic moves. Pool lookup, ACL handling, the early returns and the query calls stay exactly as they are.

For testing, the thing to fix in place is the output strings themselves. The key padding is the most important: a test around the key search should show that values like 25001 still produce "0000025001" and that keys keep their ten-character width. A check that getAllInfobits still builds `infobit.attributes['type']='x'` for a type x, and that the date attribute is still a plain decimal millisecond value, would cover the other strings that feed into data rather than just logs.